The push-notification receiver is hard to read because of its local variable names. The raw JPush extras string is called `message1`, which suggests the notification message text rather than the JSON extras payload. The parsed payload object is called `user1`, although it describes a push (type, web URL, unread count, login flags), not a user. These names make the routing logic for types 6, 101, 10 and 3 easy to misread. I want clear names for these two values, and the receiver must behave exactly as it does now.

The receiver reads `JPushInterface.EXTRA_EXTRA` from the bundle into a local string. Under both the Android O and the pre-O branch it parses that string with Gson into a `JpushType`. It then acts on the parsed object. For type "6" it clears the badge and the stored credentials. It sets the badge from `getUnread_msg_num`. For types "101", "10" and "3" it routes to `ViewWebView`, `GoodsDetailsWebView`, `LoginPhoneActivity` or `InformationCentreActivity`, depending on `getIsActivity`, `getNeed_login` and `getWeb_url`. The logic itself is not what's wrong. The names are.

The string is called `message1`. Right beside it, in the O branch, there is a `message` local that holds `EXTRA_MESSAGE`, and a `title`. So a reader naturally takes `message1` to be a second copy of the message body, when it is really the extras JSON. The parsed object is called `user1`, yet every getter on it describes the push: its type, its URL, its unread count, whether login is needed. When I trace which branch fires for a given payload, I keep having to translate these names in my head. I'll rename the string to `extraJson` and the object to `push`.

I considered `extras` for the string, but the O branch already declares a local `extras` for the same bundle key. It does so inside a block where the outer variable is still in scope, so Java would reject that as a redeclaration. `extraJson` avoids the clash and also says the value is JSON that Gson consumes. For the object I considered `jpushType`, but that only echoes the class name. `push` is short and reads well in repeated calls like `push.getType()` and `push.getWeb_url()`.

This is a rename only, and it has to be complete across both SDK branches. That covers the null and empty checks, the `gson.fromJson` calls, the substring used to derive `type`, the badge handling, and every routing branch, including the later `type.equals(...)` blocks that read `getIsActivity`, `getNeed_login` and `getWeb_url`. The compiler will flag any reference I miss, because the old names will no longer exist. I'll leave the literal log strings such as "user1:" and "message1" as they are, so the log output doesn't change. The initial `new JpushType()` default stays, so the unread-count check in the pre-O path still runs against an empty object when no extras arrive. Nothing outside this receiver refers to these locals, so no other file needs touching.

While I'm in here I'll note some things the rename doesn't touch. The `extraJson != ""` and `title != ""` comparisons are reference comparisons. `Integer.parseInt` on the unread count and `.equals` on possibly-null getters can throw. These deserve their own look. Mixing fixes for them into a rename would make it harder to confirm that behavior hasn't shifted.

For verification, the build must succeed, and the routing must be unchanged. I'd exercise a few payloads on both an O-or-later and a pre-O device. A type "6" payload should clear the badge and credentials. A "101" payload should cover `isActivity` of "1" with and without `need_login`, while logged in and while logged out. A "10" payload with a `goods_id` URL should open the goods detail view. A "3" payload should open the web view or the login screen. An `unread_msg_num` value should set the badge to that count. Finally, a notification with no extras should set the badge to zero on a pre-O device. Each of these should produce the same activity and badge result as before.